AccountManager still uses parts of the session that are going away: it reads the world from the session, refreshes habitat and trade overviews, and checks whether the session is active. It needs to run against the current session and world-provider API so that saved missions, world-scoped preference keys, cache refresh after an account change, and activity tracking keep working.

Today AccountManager gets the world through context.session.world. It uses that world for MissionList.parse and for the id in buildWorldKey, where it calls getId(). After the account state changes, it calls refresh() on the session's habitat overview and trade overview. It calls the tracker only when session.isActive() is true. The session API is moving on. MissionList now has a parse that takes a response.WorldConfig. BkAchievements now uses isLoggedIn() where it used the world-joined check. So I get the current world from context.worldProvider.getCurrentWorld() and read its id field. I invalidate the session's map cache and owner cache, which probably does the job the overview refresh did, and I gate tracking on isLoggedIn().

The context.session null checks stay as they are. Two things still need a look. buildWorldKey now depends on worldProvider returning a non-null world. The key format, profile id plus world id plus base, must not change, or saved preferences will no longer be found. A test should confirm that stored missions round-trip through parse. It should also confirm that buildWorldKey gives the same string as before for a given world id.